After an attribute of a cube dimension is dropped from the navigator, the database and OLAP XML are updated, but a dimension that was already loaded in the connection (as an open or earlier editor had it) can still be handed out in its old state. The next editor should read the dimension again, without the dropped attribute and with the level maps it had before.

The drop runs through AbstractOLAPDDLAction: it executes the metadata XML, then asks the AbstractDatabase's diff engine for the difference between the original and modified objects, and throws the result away. So the provider's loaded copy is probably never updated or invalidated, and db.getObject can keep returning the dimension with ITEM_TEXT still in it. The present test hides this because after the drop it checks the level maps through reload("GOODS_DIM"), which probably reads the dimension fresh and never touches the provider's copy. I pass the diff result to finishUpdates so the provider learns of the change and the next editor gets a fresh read. I prefer this to resetting objects by hand, because the diff already names what changed. The measure drop is a separate path, so DropMeasureHelper gets an explicit reset of the cube's loaded copy.

In the test I first load GOODS_DIM through db.getObject(CubeDimension.TYPE, schema, "GOODS_DIM") and assert that findAttribute("ITEM_TEXT") is not null. This puts a copy in the provider before the drop. Without it the later read would be the first load and would pass whether or not the fix works. After the drop, the level maps are read through the same db.getObject call instead of reload. The checks stay the same: no ITEM_TEXT copies and no ITEM_TEXT in sys.olap_store. The loaded level should also carry only the maps it had before.